The helper that sets up a category's paged news list is still named `initCategoryNewsAdapterTest`. That makes production code look like a test hook and hides its purpose. Both category news fragments and the all-categories fragment should use clear, descriptive names, such as a real index name instead of `i`, so the code is easier to read. Behaviour must not change.

In this fragment, `AllNewsFragmentHelper.initCategoryNewsAdapterTest` is called in two places. In the offline branch it runs on the list from Room observed through `getNewsByCatId`. In the online branch it runs on `getCategoryNewsList()` once the response has been inserted into Room. The helper's own doc comment says it sets up a category's news in a paged list that the scroll listener follows. The "Test" suffix is misleading: this is the real adapter setup, not a test. So I am renaming it to `initPagedCategoryNewsAdapter`, which matches its doc and its use alongside `PaginationScrollListener`.

The signature stays the same (layout manager, recycler view, context, list, count), so every call site only needs the name changed. That covers both calls here and both calls in `CategoryNewsFragment`. Other callers of the old name may still exist and need checking, because a missed one will fail to compile. While tidying, I also rename `AllCatNewsFragment`'s `i` to `currentIndex` and `l` to `rootLayout`. No test beyond compiling and an unchanged list display seems needed.